The Gson type adapter for the ticket-template options client model does not compile. Its imports point at packages like `reflect`, `stream` and `util` that don't exist, its null check compares `in.peek()` against the bare integer 9, and it calls a `Checks` helper that can't be resolved. It should build against the real Gson streaming API and keep its current behaviour: null objects read as null, and a missing `clientId` or `clientVersion` is rejected.

Right now the adapter imports `reflect.TypeToken`, `stream.JsonReader`, `stream.JsonWriter` and `util.Checks`. None of these resolve. `JsonReader.peek()` returns a `JsonToken` enum, not an int, so comparing it with `9` is a type error. The comment about code 9 meaning null shows the intent is a null-token check, so I'll compare against `JsonToken.NULL` and leave the comment alone. The required string fields `clientId` and `clientVersion` go through `Checks.notNull`. Rather than hunt for that helper, I'll use `Objects.requireNonNull` with the same field name as the message. It throws a `NullPointerException` carrying that name, which is probably what the old helper did. It also needs no extra dependency.

The sibling adapters in this package and the Jira model adapter have the same broken imports and int comparisons. They need the identical fix so they stay consistent. Some of them also read `out.serializeNulls` as a field, and that must become `getSerializeNulls()`. I should check whether this file's write path does the same, and look for any remaining `peek() == 9` elsewhere in it. A test should pin that a JSON `null` object reads back as null. It should also check that a well-formed object fills both client fields correctly.